The shared base class for the master and transaction forms breaks easily. When a delete or save fails, for example deleting a company that buildings still use, or editing a record another user has already deleted, the form's open transaction is left hanging, and later edits and saves on that form stop working until it is reopened. Typing characters such as "(" or "*" into the filter box makes the filter fail instead of matching them literally. Reloading a record opens a new connection factory each time and never closes what it opens. A failed action should leave the form usable.

Right now BaseForm manages one long-lived baseEntityManager. In the delete path it begins a transaction, calls customDelete, merges and removes the entity, removes it from baseList, and commits. None of that is wrapped, so if the commit throws, for instance because of a foreign key from a building, the exception goes up with the transaction still active and the row already gone from the list. The add and save paths do catch Exception and show the message. But they never roll back, so the next begin() on that entity manager runs into an active transaction. The pessimistic-lock branch is the only one that rolls back today.

My fix is to roll back on every failure path, and only if getTransaction().isActive(), because some failures may happen before begin or after the provider has already ended the transaction. Calling rollback unconditionally could throw again inside the catch. For delete I wrap the work after begin in its own try/catch. I also move baseList.remove(o) after commit, so the list only changes once the database has. The success message stays inside the try. I could have rebuilt a fresh entity manager after each failure instead, but the rest of the form is bound to baseEntityManager, so resetting the transaction is the smaller move.

The refresh helper calls Persistence.createEntityManagerFactory("PU") on every call. That builds a whole factory each time and leaks both the factory and the entity manager. Asking baseEntityManager for its own factory reuses what is already configured. Closing the short-lived em in a finally still returns the found entity, which is then detached. That is fine, because callers only want a fresh copy to compare or display. Once this is done the Persistence import is unused here.

For the filter, the text goes straight into RowFilter.regexFilter after "(?i)". Any regex metacharacter either throws a PatternSyntaxException or matches the wrong rows. Wrapping the user text in Pattern.quote keeps case-insensitive matching and treats the input literally. Users lose any accidental regex power, which I don't think anyone relies on.

A test should open a master form and try to delete a record that other rows still reference. It should check that no success message appears and that the row is still in the database. Then it should delete another record behind the form's back, in a separate transaction as a second user would, and try editing it. After that, an ordinary edit and save on a valid record must succeed with no messages, and the new value must be in the database. The test helper probably needs a way to run a native update in its own transaction.